The image painter class in the drawing package is called `y`, and its save method is called `a`. These names say nothing about their purpose, so code that saves pictures is hard to read and maintain. They should get descriptive names, and saving should behave exactly as it does now.

When there is no explicit path, the branch in class `d` builds an output path under the public Pictures directory. It then gets a painter from `image.getImagePeintre(1,false)` and calls `imagePeintre.a(outputPath,0,-9999,z[5])`. Both of these go through the `y` class. Its Javadoc already says it is the painter of an image, used for saving to a file, and its method writes PNG or JPEG depending on the extension. The name `y` and the method `a` hide that meaning. I am renaming the class to `ImagePeintre`, which matches the existing getter, and the method to `enregistrer`, which says "save". This is clearer than adding a wrapper, which would leave the opaque names in place.

This is a pure rename. The arguments, including the negative quality value that the Javadoc treats as maximum quality, stay the same. The `IOException` handling also stays. Other files have to change together: the import and return type in `m`, the class file itself, and probably any other callers, which still need a look. A test should confirm that saving through `getImagePeintre(...).enregistrer(...)` still writes a file at the expected path.